A proxy made with one set of basic-auth credentials stops working once another proxy is created with different credentials, because the later one replaces them. Each proxy should keep using its own credentials and proxy settings, so that several remote services can be used side by side.

Today HttpClientBasedInvocationHandler keeps one static HttpClient, m_httpclient, built in a static block over a MultiThreadedHttpConnectionManager. Credentials and proxy settings are set on that client's state, which every handler shares. So when createProxy2 builds a second handler with other basic-auth credentials, it overwrites the first handler's credentials. The earlier proxy then sends the wrong password. I want to keep the connection manager static, so that connections are still pooled across handlers, and make m_httpclient a per-instance field built over that shared manager. That seems better than clearing and resetting credentials before each call, which would race between threads. Subclasses that use m_httpclient statically probably need a look.

In RemoteProxyClientFactoryTest, the test makes a proxy against the guarded server with the right credentials and then a second one with a wrong password. It checks that the first proxy's ping still does not throw.